Several composable lambdas cast their scope argument to a local ContentScope type. The receiver these lambdas are handed is really androidx's AnimatedContentScope. The casts should target the real library scope, so the types match what animated content passes in. They should also stay consistent wherever that scope is received.

In ComposeLambdaDispatcher, branch 1 of the shared lambda body takes the payload as a BackgroundConfig and casts p0 to ContentScope. It then reads p1 as a KeyframeConfig, p2 as the Composer and p3 as int flags. The scope these lambdas receive is meant to be the animated content scope, yet ContentScope is a separate local type. Casting against the wrong type is a mismatch: a cast to a different class would probably throw ClassCastException at the point it happens. It also hides which library API the scope offers.

I change the cast to androidx.compose.animation.AnimatedContentScope and add the import. The other cases and the remaining casts stay as they are. This only holds together if every producer and consumer moves at once. EffectContent has to construct and pass AnimatedContentScope, and ContentLambda6, CountBadgeComposable, ComposeLambda12, ComposableSwitch, CaseFunction, ComposableLambda4, SwitchingLambda and WrappedLambda2 (including its array case) need the same cast change. Any leftover ContentScope references still need a look. A test should run branch 1 with an AnimatedContentScope receiver and confirm that no cast failure occurs.